The search product adapter does not build against the real libraries. It calls helper classes such as runtime.Intrinsics, collections.support.CollectionUtils, strings.StringUtils and com.bumptech.glide.ViewLookup, which are not the Kotlin standard library or the AndroidX/Glide classes the project ships with. Several of those calls also pass their arguments in an order that the real APIs do not accept. The adapter should depend only on the standard Kotlin runtime and AndroidX view-binding helpers, with correct call signatures. What it shows on screen must stay the same, because the other product and downline adapters are being moved to the same libraries.

Right now SearchProductAdapter binds a ProductsResponse into a CardInfoBinding in onBindViewHolder and inflates item_search_product in onCreateViewHolder. Every null check, string replace, list join and child-view lookup goes through unclear helper classes: runtime.Intrinsics, collections.support.CollectionUtils, strings.StringUtils and com.bumptech.glide.ViewLookup. None of these are the classes the project actually links against. The calls match the real API names closely enough that it is clear what each one is meant to do. That makes the mapping mechanical, but it still has to be done carefully.

The real problem goes past the package names. The calls are shaped wrong for the real APIs. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter take the value first and the descriptive name second. Here the string comes first, as in checkNotNullExpressionValue("products[position]", item) and checkNotNullParameter("parent", parent). So I swap the order while moving to kotlin.jvm.internal.Intrinsics. That way a failure message still names "products[position]" or "parent". listOf lives on CollectionsKt, not on Intrinsics, so I take it from kotlin.collections.CollectionsKt alongside joinToString.

The join needs the most care. The current call passes the list, an empty separator, three nulls and a trailing integer 62, and what that integer means is unclear. I don't want to guess a bitmask convention. Instead I pass every joinToString parameter explicitly: empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. With limit -1 the truncation marker is never used. The result is the operator name and short description concatenated with nothing between them, which is what the existing comment promises. One edge case: if getShortDsc() is null, joinToString probably writes the text "null" into the label. I am not changing that behaviour, only keeping the call correct.

For the "#" stripping I use kotlin.text.StringsKt.replace with ignoreCase false. That is the same shape the current call has and removes every occurrence. For view lookups I use androidx.viewbinding.ViewBindings.findChildViewById. It returns null for a missing child, so the nested null checks keep working. The id variable is still updated before each lookup, so the error still names the first missing view. I keep the Glide load as it is and drop the ViewLookup import, which only served the lookups. I considered writing small local wrappers named like the current helpers to keep the call sites untouched. I rejected that because it would keep the wrong argument order hidden, and the sibling adapters are being moved to the real classes directly.

The same cleanup runs through the other adapters. ProductListAdapter and DownlineAdapter move from the oddly named base class and its single-letter overrides to RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. EWalletAdapter moves to ViewBindings, StringsKt and Glide.with(...).load(...).into(...). Any remaining callers of the old helper packages elsewhere still need a look before those packages can go.

A test should fix the visible behaviour. Binding a product whose operator name contains several "#" should show a label with all of them removed, followed directly by the short description. A price string like "15000" should still parse. Inflating with a layout that lacks one of the ids, such as tvNamePackage, should fail with a message naming that id. A null parent passed to onCreateViewHolder should fail with a message naming "parent", which proves the argument order is right.